The calculator module's tests hold activities as plain Activity and then cast them back to reach the fragment manager. These casts are noise. The tests should use the concrete activity type so the code reads clearly. The class comment also carries a stray "J16:" label that should go.

In TaxScreensTest, the activity from Robolectric.buildActivity(SelectCityActivity.class, ...).setup().get() goes into a variable typed Activity. A line later it is cast back to SelectCityActivity just to call getSupportFragmentManager(). The controller is built for SelectCityActivity, so get() probably returns that type already. If I type the variable as SelectCityActivity, the cast goes away and the call reads directly. The cast to SelectCityFragment stays, because findFragmentById returns a plain Fragment.

CalGeneralActivityTest has the same habit. Its field is Activity, and nightModeUsesTheNightLayout casts it to FragmentActivity. I retype the field as CalGeneralActivity and drop that cast. Then the android.app.Activity import is unused there, so it goes. I still need to check that setUp assigns something the new field type accepts. This change does not alter behaviour. The existing assertions, such as the 225000 insurance sum and the city lookup, should pass unchanged. The class comment loses its "J16:" prefix.